UserFileStore keeps the package-name-to-file-key mapping for the external user file in the UUID store. That mapping belongs with the other SDK settings. It should live in the SDK config store so that saving and reading the user file share one place, and the UUID store stays limited to its own job.

Today, UserFileStore saves its user file in two steps. After writing the bytes to externalPath, it records fileKey under the app's package name with UuidStore.getInstance().putString. The read path looks that key up again with UuidStore.getInstance().getString(packageName) and hands it to readUserFile. Both ends must use the same store, or the read finds no key. I am moving both calls to SdkConfigStore.getInstance() with the same method names and the same package-name key, so the mapping's shape stays the same. I am also dropping the UuidStore import, since nothing else in this class probably uses it. I still need to confirm that SdkConfigStore resolves here without a new import.

One edge case is a key written earlier to UuidStore. It will not be found in SdkConfigStore, so readUserFile receives a missing key. I need to check that readUserFile handles a null or empty key gracefully and does not throw outside the surrounding catch. A test should cover two things. First, a save followed by a read through SdkConfigStore should return the same data. Second, a read with no stored key should behave sensibly.